Scrolling to the end of video search results makes the app repeat the last page. When the response has no next-page token, the requested token is reused, so the next scroll re-fetches the same page and shows duplicate videos. After the final page, loading should stop and nothing further should be fetched or appended.

Right now `parse` falls back to `lastToken` when `nextPageToken` is null. In `parseVideoResponse` that fallback is the token that was just requested, so the last page points back at itself. The search loader stores that token as the next page and queries the same page again on every scroll. It also means no token ever marks "no more pages". I'm making `next` null when the response has no `nextPageToken`. I'm also dropping the `requestedToken` parameter, and the fallback argument from `parse`, since `parseChannelResponse` already passed null. The doc comment needs to say the last page yields null.

The caller in the search runnable has to change too. It currently passes `pageToken` to `parseVideoResponse` as the requested token. It should skip the request when `pageToken` is null and return an empty list, so the result takes the normal success path rather than the JSON-error path. I still need to check how the first search sets `nextPageToken` in case it starts as null. A test should confirm that a response without `nextPageToken` gives null ids and that one with a token passes it through.